The download screen reports speeds at half their real value. It treats each byte delta as a one-second amount, but the poll fires twice a second. The timer also keeps running after the activity is destroyed. Speeds should be shown correctly, and nothing should keep ticking once the screen is gone.

Today the speed is worked out as the difference between `progress` and the previous `model.selDaxiao`, divided by 1024, and then written to `model.setSudu` as "KB/S". That treats the delta as one second's worth of bytes. The poll interval is half a second, though, so every figure is half what it should be. The comment's example of 1048576 to 1572864 bytes yields 512, when the real rate is 1024. Doubling the delta before dividing fixes the number and keeps integer math. Multiplying first also keeps small deltas from truncating to zero early. The interval itself probably lives elsewhere, and I should check that it really is 500 ms.

`onDestroy` calls `stopPolling()` but leaves `timer` alive, so it probably keeps firing against a dead activity. I'll cancel it there too. A test should check that a 512 KB step per half-second tick shows 1024KB/S, and that no timer tasks run after destroy.